The list fragments, VideoFragment among them, hook into the SmartRefreshLayout pull-to-refresh through single-letter types and methods: implementing `g` and overriding `m(f)`. Nobody reading the code can tell this is the refresh callback. These fragments should use the library's public API by its documented names, so the refresh hook is plain to read, and the pull-to-refresh behaviour (reloading data) should stay the same.

Right now VideoFragment implements an interface imported as `com.scwang.smart.refresh.layout.c.g`. It overrides `m(@NonNull f refreshLayout)`, where `f` comes from `com.scwang.smart.refresh.layout.a.f`, and that override just calls `loadData()`. What these names mean is unclear. The library's public API has `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and `api.RefreshLayout`, so I'll import those. The class will then implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout refreshLayout)`, which still calls only `loadData()`. Renaming things in place or adding a comment would leave the opaque package paths in the imports, so I'll switch to the real API names.

The same pattern shows up in other fragments: RoomLecturerFragment, LectureCircleTrendsFragment, PayAudioAlbumListFragment, CirclesFragment, StockFragment, RecommendFragment, and probably more. Each needs the same swap, or the build will mix the two naming schemes. CirclesFragment also uses `magicindicator.g.b_2.a`, which becomes `UIUtil.dip2px`. I still need to check that the refresh layout in each fragment is registered with the fragment as its listener. Because these overrides are annotated `@Override`, the compiler will reject any method that isn't a real override, so a successful compile catches most mistakes. A manual pull-to-refresh on the video screen should confirm that `loadData()` still runs.